The warning, ban and maintenance tests assert that nothing containing the bare word "refused" gets printed. Any unrelated output that happens to contain that word fails them. They should catch only a rejected join, so they stop breaking for the wrong reason.

In WarnTest, after removing Bob's warnings and having Bob join, the test uses assertNotPrinted(out, "refused") to confirm the join was not rejected. AdminBanTest checks the same thing after an unban, and WartungTest after maintenance mode is turned off. A plain "refused" is a loose substring. Any printed line containing it trips the assertion, whether it is a plugin message, a command rejection or harness output. The join check is only meant to detect a rejected login, so the match should be on "login refused". That is probably the prefix the test host prints when a join is denied, though I still need to check the exact wording in the harness.

I could also check the positive side, for example that the player object exists, as AdminBanTest already does with getPlayer("Bob"). That is additional coverage, though, and does not replace the negative assertion. The fix is to tighten the string in all three tests the same way.

One trade-off: if the harness's rejection text ever changes, these assertions would pass silently. So the phrase has to match the host's actual output.